The list screen that exports selected address entries to a spreadsheet, handles the call-permission result and tracks checkbox selection is hard to read. Some names mislead: a list parameter is called `date`, a `CheckBox` parameter is called `View` and so looks like the Android class, and `gaopeidata` means nothing. The permission callback matches on a bare `22` rather than the named request code. I want the code cleaned up so its intent is clear and the permission handling can't drift from the request. Export, permission and selection behaviour must stay exactly as it is.

Today the export path builds a list called `gaopeidata`. For each entry in `gaodeListClick` it parses the JSON content through `getStringData` into a temporary, adds it to the list, and passes the list to `exportExcel`. There the parameter is named `date` and goes on to `getRecordData`. `getStringData` stores the Gson result in a local `gaodePeidata` before returning it. None of these names says what the value is. `date` for a list of contents is actively misleading next to the `df.format(new Date())` call in the same method.

The worst case is `getClickButton`. Its `CheckBox` parameter is named `View`, so inside the method `View` is a variable that hides the `android.view.View` type name. A reader sees `View.isChecked()` and has to stop and work out that it is not a static call. I'll rename it to `checkBox`. Its two uses, the uncheck branch that removes rows by matching N04 and the select-all sync that compares `gaodeListClick.size()` against `gaolist.size()`, stay exactly as they are apart from the name. In the export I'll call the list `contents` and the `exportExcel` parameter `data`. I'll also inline the temporaries in the loop and in `getStringData`, since they add nothing. A bigger rework, such as a stream or parsing once and caching the parsed content, is out of scope. This is a readability pass, and the uncheck loop calls `getStringData` repeatedly in a way I don't want to disturb here.

The permission callback switches on the literal `22` while the comment talks about the call permission. It should use the same named code as the request, which I expect is `REQUEST_CALL`. Before relying on it I still need to confirm that `REQUEST_CALL` is declared in this class and equals the value actually passed to `requestPermissions`. If the constant differed from what the request sends, the case would stop matching and the denial handling would silently never run. Tying both ends to one name is exactly what prevents that kind of drift later.

The edge cases are the ones that would show a behaviour change. The export order must still follow `gaodeListClick` index order, because `getRecordData` relies on row order lining up with the title columns. An empty selection must still produce the same file. The progress dialog is still shown before the loop and dismissed after `exportExcel`. The denial check keeps its `permissions.length != 0` guard before reading `grantResults[0]`. Nothing outside these methods should need to change. The renamed parameters are local, and `getClickButton` is an interface method, so only its parameter name changes, not its signature.

A test should pin down behaviour equivalence. With a known set of selected rows, exporting should write the same name, phone and address rows in the same order. A permission result for the call request code that is denied should still take the denial branch. Toggling checkboxes should add a row on check only when no selected row has the same id, and remove rows with a matching N04 on uncheck. The select-all control should turn on only when every loaded row is selected, and any uncheck should turn it off.